RecordStruct's toString still builds its text with the old text-formatting builder. Related structs, and helpers such as TextDecorator and LoggingStream, are moving to a single shared builder type. RecordStruct should produce its string through that same builder so the package stays consistent and compiles against the shared type.

Right now RecordStruct.toString creates a FormatBuilder from the text package. It calls appendFormat on it with strings from FormatStrings.decode, and one of the arguments is the enum name of kind resolved through ObjectType. Point3DStruct in the same package is switching to AccessControlTarget from the encoding package. TextDecorator already takes that type in writeTo and the new appendSeparator, and LoggingStream stores one as its log sink. Leaving RecordStruct on FormatBuilder would keep two builders doing the same job. It could also break the build if FormatBuilder is being retired, which I should confirm.

The name AccessControlTarget reads oddly for a string builder, but other code already uses it that way. So I swap the import and the local variable type and keep the appendFormat calls and arguments as they are. That only holds if AccessControlTarget has a no-arg constructor and appendFormat(String, Object[]). I still need to check that. I also need to check how toString returns the builder's content further down, since that part isn't in the shown lines. A test should assert that RecordStruct.toString gives the same output as before for a few ObjectType values.